The Kotlin helper that launches the live-wallpaper picker and sends the result back to MainActivity is named LiveWallpaperPicker. It is to be called ClockWidgetHelper instead, and every caller, including the main screen test, needs to use that name so the build still compiles.

Today the helper class in app.clock exposes a companion method, applyWallpaper(context, activity), marked @JvmStatic. It starts the wallpaper chooser from the activity so that MainActivity.onActivityResult gets the result, and it leaves ActivityNotFoundException to the caller. This is a pure rename of the class. applyWallpaper keeps its signature and behaviour, so each call site only needs its import and its call changed. The Java click listeners (ApplyClickListener, in two places, ClockApplyClickListener, AnimationApplyOrHugeClocksOrBackClickListener, SetWallpaperClickListener, EdgeOrNatureApplyClickListener) go through Companion.applyWallpaper. I'll keep that form rather than switch them to the static call, so the change stays minimal.

In MainScreenTest, wallpaperPickerResultOkShowsToast calls applyWallpaper statically, which works because of @JvmStatic. Only its import and call site move to the new name. The test still picks up the started picker intent, delivers RESULT_CANCELED to it, and then idles. Its assertions stay as they are, so it keeps checking that the result round-trip through MainActivity still works after the rename. I'll search for any remaining references to the old name, such as manifest entries or reflection, before finishing.